Interstitial ads never report their full-screen events, such as being dismissed or failing to show, because the callback set at load time misses the ad that load returns. Every loaded interstitial should get those callbacks so the presenter can react properly.

Right now loadInter calls InterstitialAd.load and then straight away assigns fullScreenContentCallback to interAd. The load is asynchronous, so at that point interAd is either null or an ad from an earlier load. The fresh ad that onAdLoaded stores in interAd never gets the callback, and the comment already admits this. The same pattern exists in RewardedAdPresenter, where rewAd gets the callback after load is called, so I'll fix both the same way.

The obvious fix is to attach the callback inside onAdLoaded, on the ad that was just delivered, and to drop the post-load assignment. Moving the assignment into showInter would also work, but binding it where the ad arrives means any later use of interAd already has it. A test should check that after a load succeeds, the stored ad has fullScreenContentCallback set, including on the very first load when no earlier ad exists.